The date helpers misjudge "today" and "yesterday". A timestamp from the same month and day of a different year counts as today. Yesterday is never detected across a month or year boundary, for example on the 1st. Timestamps should be labeled correctly relative to the real current date.

Right now isToday builds a Calendar from the milliseconds but never uses it. It only compares getCurrentMonth and getCurrentDay against getMonth and getDay, so the same calendar day a year ago passes. isYesterday first requires the months to match, then checks that the current day equals the stamp's day plus one. That returns false whenever yesterday was in the previous month, and it also ignores the year. For isToday I'll add a year comparison using the calendar that is already built, and keep the existing month and day checks.

For isYesterday I'd rather not patch in month-length arithmetic. Instead I take Calendar.getInstance(), add -1 to DAY_OF_YEAR, and let Calendar handle month and year rollover. Then I compare YEAR and DAY_OF_YEAR against the stamp's values through currentDateTime(milliseconds, field). I'm assuming that helper returns the given field for the given millis, which still needs a quick look. Tests should cover a stamp from the same month and day of last year for isToday, January 1 checking December 31, March 1 checking the last day of February, and an ordinary mid-month yesterday.